The verification screen compares the typed code with a copy handed to the phone by the registration, login and resend responses. We want the server alone to judge the code, with its own message shown on a wrong entry, and no dependence on responses carrying the code.

Today OTPActivity reads `otpcode` from the intent, which FbAfterloginActivity, RegistrationActivity and LoginActivity each fill from the response's otp field. The resend handler overwrites it from `Data.otp`. `submitOTP` only calls `getOTPVerify` when the entered number matches. If a response stops carrying otp, `Integer.parseInt(getOtp())` or `getInt("otp")` probably throws before the screen even opens. Dropping the local check is simpler than keeping a cached copy in sync. I will send `strOTP` straight to `getOTPVerify` and let a failing ErrorCode surface the server's message. The `otp_code` extra goes from all three launchers, and the resend path no longer reads `Data`. In FbAfterloginActivity, the comment on the random six-digit number is wrong: it is that Facebook account's password, not a code, so I will say that.

The tests should pin that a wrong code toasts the server's "Invalid OTP" and leaves the user on OTPActivity with no login stored. The test helpers need to fetch the code from the backend stub instead of the registration response.